Paint entry points in the Lightspeed layers still take the concrete PaintContext, while the rest of the painting pipeline now expects the ILcdGLDrawable abstraction. The geodetic overview adapter should accept that drawable so it fits the same paint call chain as the other layers and controllers.

Right now paintOverview on GeodeticOverviewAdapter takes a com.luciad.view.opengl.binding.PaintContext as its first argument. It builds a RepresentationKey from the config and representation and paints only BODY_REGULAR. It rebuilds its layer set only after invalidate or on the first paint. The callers around it, such as GxyLayerAdapter.prepareLayerPaint, LayerPainter.paintLayers, ColorFilterPainter.paint and SelectController.paintImpl, are moving to ILcdGLDrawable together. If this adapter keeps PaintContext, it no longer fits the calls that will pass a drawable.

The change is just the parameter type and its import. I keep the name aPaintContext so the body and any downstream calls stay untouched. The alternative would be to convert at each caller, but that spreads adapter code around for no gain. I still need to check that whatever the body calls on the context is available on ILcdGLDrawable, probably getGL, and that every caller of paintOverview now passes a drawable. The main check is that the project compiles. A test could confirm that the overview still paints BODY_REGULAR and returns its progress as before.